When a glyph path is built, each line segment's x coordinate is shifted by the target's minimum Y instead of its minimum X. Glyph outlines therefore come out horizontally misplaced. Line segments should be offset by the same X origin the path's moveTo establishes.

In GlyphPathBuilder.lineTo, the new LineToSegment gets x + getTarget().getMinY() for its x and the raw y for its y. The comment beside it says the offset is by MinY, so the comment and the code agree with each other, but neither matches the intent. An x coordinate should be shifted by the horizontal minimum. The fix is to use getMinX() and to correct the comment. I don't want to redesign lineTo to offset y too. Whether y should ever be offset is a separate question, and y is meant to stay as given here. That choice probably also matches how moveTo works, but I still need to check that.

The test should build a path with moveTo(10, 20), then lineTo(1, 2), then endPath. It should read the first segment out of the cached path and assert x == 11 and y == 2. This assumes the moveTo leaves MinX at 10. If it does, the test tells MinX apart from MinY (20), and it pins y as untouched. The segment list is private in Cache, so the test reads the "parts" field through reflection.